Rotating or otherwise recreating the tab screen, or the custom-line screen, stacks a second copy of its fragments on top of the restored ones. Each tab should still have exactly one fragment after recreation, with the selected tab visible, so screens don't overlap or duplicate.

Right now initNav always builds a new TicketFragment and adds it to frag_main. On first launch that is fine. On recreation the fragment manager has already restored the fragments the old activity had, so a second ticket fragment lands in the same container. The fields crowdIndexFragment, carFragment and mineFragment come back null, so the tab-switch code probably adds fresh copies of restored tabs too. BusLineMadeActivity has the same flaw in initView with its MadeFragment.

In TabActivity several fragments share frag_main, so findFragmentById can't tell them apart. I'll look each tab up by tag ("ticket", "made", "car", "mine"), and create and add the ticket fragment, with its tag, only when it is missing. I still need to check that the tab-switch code adds fragments under these same tags. BusLineMadeActivity holds one fragment, so looking it up by container id is enough there. The tests recreate each activity and assert the fragment count: one for the made screen, and two for the tab screen after opening "mine", with "mine" visible.